When several screenshots are picked at once on the account-sell screen, the uploaded image paths can come back incomplete or wrong. That is because the uploads finish at the same time. Every picked picture should reliably end up in the listing. The complaint screen has the same problem.

Each picked file is uploaded, and the OkHttp onResponse callback runs on a background thread. There it parses the body with Gson into a field, uploadResult, and appends the file path to a plain ArrayList called list. When several pictures go up together, their callbacks can overlap. One callback can overwrite the shared uploadResult field before another reads from it, so the same path gets added twice and another is lost. Meanwhile the unsynchronized ArrayList can drop or corrupt entries when two add calls race.

The fix is to make the parsed result a local variable inside onResponse, so each callback keeps its own, and to wrap list with Collections.synchronizedList. I prefer this to serializing the uploads, because it keeps them running in parallel. Completion order still decides the order of the paths, so it may differ from the order the pictures were picked. Any code that iterates list probably still needs a synchronized block, and I need to check that. ComplaintActivity gets the same treatment. A test should pick three shots in one go and check that the saved deal carries all three.